The mapping dialogs, such as the new-land dialog, expect their shared base dialog to provide a top bar with a title, an optional shadow line under it, and a full-screen mode. At present the base dialog only inflates the layout, so these dialogs cannot show a title bar or fill the window. The base needs that support, and the mapping dialogs must compile against it and use it consistently.

Today the base dialog inflates getLayoutId() directly and provides no top bar, title or full-screen state. Yet NewLandDialogFragment calls setFullScreen(true) and styles topBar in initView, and calls setTitle(...) in initData. I am giving the base a vertical root that holds a Toolbar, a thin shadow view that starts hidden, and the content, plus a title and a fullScreen flag. The title is passed to the Toolbar when the view is built. The accessors follow the getX/setX pattern, so from Kotlin I write fullScreen = true and title = getString(...) as properties. I use that form here and in the other mapping dialogs, rather than keeping the setter calls, so all subclasses read the same way.

In this file the copy-land EditTextDialog also gets title assigned as a property. That only works if EditTextDialog has a matching getTitle/setTitle pair, which I still need to check. The result-handling `when` gets an empty else branch. I add it probably because the subject's type now makes the compiler require an exhaustive `when`. The branch does nothing, so the existing cases, including the one that dismisses on both success and failure, behave as before. A test should check that the title set in initData appears on the top bar once the view exists, and that topBar is non-null in initView.